The login click handler builds its credential array under a generic name, paramArray, which says nothing about what it holds. Code that reads those fields or passes them on is harder to follow than it needs to be. The variable should carry a name that describes its contents, with login behaviour left exactly as it is.

In LoginClickListener the click handler builds a String array holding username, password, a save flag ("0" when autoSaveCheckBox is ticked, "1" otherwise), the server index, host and port. It then checks whether index 0 or 1 is empty and, if neither is, hands the array to tradeSession.connect. The name paramArray hides all of that, so I'm renaming it to loginParams. The existing comment already documents the element order, and the new name makes the empty-field check and the connect call read as login-specific. The rename goes in all three places: the declaration, the emptiness check and the connect call. Nothing else changes.

The same cleanup touches BaseOrderPanel, where onOrdersLoaded's Vector parameter becomes result. Subclasses that override it can keep their own parameter names, so nothing else depends on that rename. This is a pure local rename, so behaviour is unchanged. A test only needs to confirm that empty username or password still shows the error message and re-enables the inputs, and that a valid login still calls connect with the same six-element array.